The route database's accessors are being renamed. Its singleton accessor and the load-route DAO accessor get new names elsewhere in the project, and the old names stop existing. The route repository still calls the old ones, so it no longer compiles. Everything that touches stored load routes is blocked by this: observing all routes, querying by shipment or by coordinates, inserting, and trimming old entries. The repository needs to use the current accessor names and keep its behaviour exactly as it is now.

LoadRouteRepository reaches the DAO in five places. Each one calls RouteDatabase.getInstance().loadRouteDao() and then one DAO method: getRouteDataAll, getRouteData, getRouteDataByLatLng, insertLoadRouteData, or deleteLoadRouteData inside the trimmer. The database's singleton accessor and its DAO accessor are being renamed to getDatabase() and getLoadRouteDao(). That is probably to match a naming convention used elsewhere, so these call sites break. The fix here is only a rename. The DAO method names, the arguments, and the Rx chains stay as they are: subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) on the lat/lng query and the insert. The subscribers stay as well: RouteTrimmer with IgnoreRouteErrorConsumer, and NoopIntegerConsumer with IgnoreErrorConsumer.

I could add a deprecated getInstance() alias on the database to avoid touching callers. That leaves two names for one singleton, and the rename is meant to settle on one. So I am updating the callers directly. I also won't pull the DAO into a cached property. The existing code resolves it on every call, and I don't want to change anything about when initialization happens as part of a rename.

Other callers of getInstance() or loadRouteDao() across the project still need a look. The database class itself must really expose getDatabase() and getLoadRouteDao() with the same singleton semantics. If getDatabase() built a fresh instance each time, the long-lived observeAllRoutes subscription and the one-off queries could end up on different databases. A test should check two things: an insert followed by getRouteData2 returns the row, and inserting more than MAX_ROUTES entries causes the oldest one to be deleted.